In the forgot-password flow, the screen where the user sets a new password keeps the verification code from the previous screen in a field called `password`. It then sends that field to the server as `verificationCode`. The text-change watcher on the same screen also reads the new password into a variable named `newnum`. These names say the wrong thing about what the values hold, and that invites mistakes. The names should describe what each value actually is, and the behaviour must not change.

Right now `ModifyPwsActivity` reads the "password" extra into a field named `password` and, in gotoSubmit, puts it under "verificationCode" next to "loginPwd", which holds the real new password. A comment has to explain that this "password" is really the code. Meanwhile the watcher's afterTextChanged loads the new-password input into `newnum`. I'm renaming the field to `verifyCode` and the local to `newPwd`, and cutting the comment down to one line. I'm keeping the extra key as "password". `FindPwdActivity` still calls putExtra("password", ...), and changing the key would mean editing both sides at the same moment, with no benefit beyond cleaner names. If either side were missed, the code would come through as null, so the key stays untouched.

The same renaming is worth doing in `FindPwdActivity`. Its `password` field and the parameters of checkCode and gotoCheck hold the code typed into `mCode`, so they become `verifyCode` and `code`. While I'm there, vague names like `arg0` and `data` get clearer ones. The request parameters, request keys (1003 for setPwd, 1002 for verifyPhoneNum) and validation order all stay as they are. Tests should pin the behaviour down. After confirming the code, the modify screen should receive the number and code under the same extra keys. setPwd should send loginId, loginPwd and verificationCode with those exact values. The finish button should enable only when both inputs are non-empty.